After a red packet is opened, its detail screen has a top-right word that reads 分享, but tapping it does not share anything; the wanted target is the user's wallet. The word should read 我的钱包 and its tap should open the wallet screen (MyWalletDetailActivity). Then users can go straight from an opened packet to where its coin landed, and the label stops promising a share that never happens.

The detail screen reached from the popup's 查看详情 already has a go-to row, 查看红包记录, that opens RedPacketListActivity, and a 返回 that finishes it. Its top-right word, though, reads 分享, which does not match what that spot is meant to do: take lina to her wallet, where 拆红包 put the coin. So the label on that spot has to become 我的钱包, and its tap has to start MyWalletDetailActivity. I still need to check the detail screen's layout and click handling to find where 分享 is set and what the tap does now, rather than assume its current target.

The test class header should now say the detail's go-to row opens 红包记录 and that 我的钱包 opens the wallet. In the existing flow, after checking the 红包记录 row, I'll touch the view whose text is 我的钱包 on the detail's decor view, idle the main looper, and assert that the next started activity is MyWalletDetailActivity. Finding the view by its text also pins the label, since a view that still read 分享 would not be found. I'll place this step before 返回, so the detail is still open when it is tapped and the later finish check still holds. Opening the wallet must not finish the detail, or that 返回 assertion would no longer show that 返回 is what closes it. Nothing else in this test's flow should need to change.